Helper calls for writing boolean flags to the "widgetclubapp" preferences, and for fetching the app context, go through single-letter names like `s` and `e` on a shared helper object. At call sites such as the walkthrough step handling it is impossible to tell what these do without opening the helper. The calls should read by purpose, so that saving a flag or getting a context is obvious where it happens. Behaviour must not change.

In the walkthrough step action, the helper's `s(sharedPreferences, "walkthroughEnd", true)` call appears in two branches to mark the walkthrough as finished. Another branch calls `e("recommendTemplateKeys", "forKey", "recommendTemplateKeys", "key")`, and its result is used as a Context to open the "widgetclubapp" preferences. The names carry no meaning. From their use, `s` stores a boolean under a key, so I will name it `putBoolean`. `e` returns a context, probably after some bookkeeping with the key arguments, so I will name it `appContext`, matching the other helper that supplies the application context. I am renaming rather than calling `SharedPreferences.edit().putBoolean` directly at each site, because the helper may commit or apply in a particular way, and inlining it risks changing that. A rename keeps the behaviour exactly as it is.

The rename touches every caller of these helpers across the project: preference utilities, favorite handlers, dialogs, and the social-follow buttons. `t` becomes `sendBroadcast` in the same pass. Any call I miss fails to compile, so the compiler confirms that coverage is complete. The existing null checks around `sharedPreferences` stay as they are. A test should check that the walkthrough end path still leaves "walkthroughEnd" set to true in "widgetclubapp" and that the recommend branch still gets a usable context.